Several local names in the weather home fragment are confusing, and they make the code harder to read and maintain. The precipitation-unit handler calls its number formatter `df_2`. Two listener callbacks name their boolean parameter after a multi-city click, although the value has nothing to do with that. In the day-of-week click handler, the variable holding a day's timestamp is called `timeIndex`, which suggests an index rather than a time. These names should describe what the values actually are. Behaviour must stay exactly the same.

In `onPrecipitationUnitChanged`, a `DecimalFormat` with the pattern "#0.######" is stored in `df_2`. It formats the intensity in millimetres through `WeatherUtils.toMillimeters` when the preference is mm, and formats it raw with the inch unit otherwise. The "_2" suffix hints at some other formatter that does not exist in this method, so I rename it `decimalFormat`. In the `tv_day_of_week` case of `onItemClick`, the value taken from `getDaily().getData().get(position).getTime()` is a timestamp, not an index. The name `timeIndex` is misleading beside the comment about `position` indexing the daily list, so `dayTime` reads better. It is passed unchanged as the last argument to `HourlyForecastFragment.newInstance`.

The boolean parameters of `onViewToggle` and `onItemClick` are called `multi_city_click` and `multi_city_click2`. Neither body uses them in the parts I'm touching. The names are snake_case, and the "2" suffix is noise. I'll give them neutral names, `show` and `flag`, rather than inventing a meaning I can't confirm from the callers. These are `@Override` methods, and Java parameter names are not part of the signature, so the interfaces and implementers elsewhere need no edits. I should still check that nothing in the rest of either method body refers to the old names. If something does, those uses must be renamed too or the file won't compile.

This is a pure rename with no logic change. The out-of-range `position` behaviour still ends in the existing catch, as the comment says. No existing test should need updating. A test for the precipitation handler should confirm the same formatted strings for mm and inches. A test for the day click should confirm that the hourly fragment still receives the day's time value. Compiling the project is the main check.